The coroutine lambda classes in the search and recipe code write every Kotlin runtime type with its full package name: the coroutine base class, the function interface, the continuation, the scope, the Unit value and the Result helpers. Signatures and one-line bodies become long and hard to scan, and the logic is buried under package prefixes. I want these classes, starting with the index loader, to read like ordinary Java, with short type names. Nothing about behaviour should change: the same superclass, the same null-on-failure result and the same create and invoke flow.

RecipeIndexLoader is a two-argument suspend lambda. create builds a fresh loader that carries the given scope. invoke casts its arguments to a coroutine scope and a continuation, then runs invokeSuspend with the Unit instance. invokeSuspend first calls throwOnFailure on its input. It then reads the index info from the RecipeDatabase, and any Throwable becomes a Result failure. If the value is a Result.Failure it returns null, and otherwise it returns the info. The logic is fine. The only trouble is that every kotlin and kotlinx reference is written out in full, which makes the class header and the invoke line very long.

The fix is to import those types and use their simple names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Result and ResultKt. One catch is Unit. It has no clash in Java, but I have to check that no local class named Result, Unit or Continuation exists in the package. A same-package class would be shadowed by the imports. For now the imports win, but that could confuse readers later. I leave the casts, the instanceof check on Result.Failure and the catch of all Throwables exactly as they are. Only the spelling of the names changes.

The same treatment applies to RecipeListUpdater, RecipePageParser and RefreshStateLambda, and probably to other similar lambda classes. Those classes also need imports for helpers such as CloseableKt and StringsKt, and for the Regex and MatchResult types. I keep the edit purely textual so that it adds no risk. The proof is that the compiled bytecode stays the same. A test should check that the loader still returns the index info on success and null when readIndexInfo throws.